The file-backed package cache cannot be used: both loading the storage file and looking up a package by culture and application id throw UnsupportedOperationException. Anything that tries to find an installed diagnostic package this way fails. The cache should read its JSON storage file of packages. A missing, empty or unreadable file should leave an empty cache rather than crash, and lookups should return the matching package or null.

Today FilePackageCache only stores the storage file path. Both init() and filterByCulture() throw, so nothing can load or query it. The file holds a JSON array of DiagnosticPackageInfo. I'll read it as UTF-8 text with FileUtils.readAllText and parse it with fastjson's JSON.parseArray, which the project already uses elsewhere. init() should always leave database non-null, starting as a fresh empty list. If the text is empty (probably what readAllText gives for a missing file), init() returns false. If parsing throws, it prints the trace and returns false. A null parse result still counts as success with nothing added. So callers get a usable cache in every case and can use the boolean to tell whether anything loaded.

For filterByCulture I return the first entry whose application id equals the given one and whose selected culture matches ignoring case. TextUtils.equals covers a null id on either side. I null-check getSelectedCulture before comparing. If the database is still null because init was never called, the result is null rather than an exception. A test should pin down loading a valid array, returning false with an empty database for a missing or malformed file, and the case-insensitive culture match, including a null result when the id matches but the culture does not.